Several list adapters give their view holders unclear local names. The main offender is `help_g` for the video play marker, and the special-content adapter also uses `leftImage2`/`leftImage3`. Readers cannot tell what each view is without opening the layout. Rename them to describe their role, with no change in behaviour.

In this adapter's bind method, the view found by `R.id.help_start` is stored in `help_g`. It is shown only for `TEXT_VIDEO` items and set to `GONE` for every other type, so a reused holder does not keep it. That is a play marker, so I'll call it `playMarker`. The name `help_g` says nothing, and the comment already calls it the play marker. I'm renaming only the local variable, not the resource id. Renaming `help_start` would touch layouts and other adapters that share it, which is more churn than this cleanup needs.

The same cleanup goes into the special-content adapter. There `help_g` also becomes `playMarker`, `leftImage2`/`leftImage3` become `iconImage`/`thumbnailImage`, and `message_title_image` becomes `linkCoverImage`. The `left_image_rl` lookup and its `RelativeLayout` import are probably unused there, so I'll drop them if nothing reads them. Behaviour must stay the same. Existing bind tests should pass as they are, in particular that the marker is visible only for video rows after a holder is reused.